The private helper that turns a single hex character into its numeric value is called `toHex`, which suggests the opposite conversion. Anyone reading the percent-decoding code could easily misread what that call does. The helper should get a name that says it returns the value of one hex digit. The decoding behaviour must stay exactly as it is.

`toHex` takes a character and returns its value: `'0'`–`'9'` map to 0–9, `'a'`–`'f'` and `'A'`–`'F'` map to 10–15, and anything else gives -1. Both percent-decoding loops call it twice per escape. They shift the first digit's value left by 4 and add the second, so "%41" becomes 65, which is `'A'`. The name reads as though it produces hex text, which is the reverse of what it does. That makes the already dense `++i` arithmetic harder to check. I'm renaming it to `hexDigitValue`. The method is private, so the rename only touches its declaration and the four call sites in the decoding loops. I'm not changing the body, the -1 sentinel, the `i + 2 < len` guards or the Javadoc.

I considered replacing it with `Character.digit(ch, 16)`. That also returns -1 for non-hex characters, but it accepts some non-ASCII digit characters too. It would be a behaviour change disguised as a cleanup. Keeping the method and renaming it carries no such risk. Since it's private, nothing outside the class should depend on the old name, but any reflective or test access probably still needs a look. Tests should pin down that "%41" still decodes to `'A'`, that upper- and lower-case hex digits give the same byte, and that a `'%'` without two following characters is copied as-is.